KTGameActivity carries a number of redundant casts and numeric conversions that the Kotlin compiler and IDE flag as warnings: casts to a type the expression already has, and calls like toFloat, toLong or toDouble on values that are already that type or get promoted anyway. They clutter the build output and the code, and they hide warnings that matter. I want these spots cleaned up so the warnings go away. Layout positions, timers, event polling intervals, animations and invitation cancelling must all behave exactly as they do now.

The flagged spots fall into two groups. The first is explicit casts. The second component of getPlayerAvatarPrivateTable's result is cast to PlayerNameView before reading mInvitationId. The bid meaning image from the panel binding is cast to ImageView before it goes to CacheBids.loadBitmap. If the function's return type already declares PlayerNameView as the second element, and the generated binding field is already an ImageView, both casts are no-ops and the compiler says so. I still need to confirm both declared types. If either one is wider, dropping the cast would break compilation rather than change behaviour, so the build itself will catch it.

The second group is numeric conversions. The table-centre positioning adds mTableCenterHeight or mTableCenterWidth with toFloat to mTableCenterY or mTableCenterX. It also assigns mTableCenterY.toFloat() straight to a view's y. That last assignment only compiles without the conversion if mTableCenterY is already a Float, which is probably the case given the warning. For the sums, Kotlin's Float.plus(Int) already returns Float, so the conversion on the width or height term adds nothing either way. The bid-stack topMargin sum has the same shape: margin comes from a layout params topMargin, so it is probably an Int, and adding bidWidth * 0.65F already yields a Float, so the outer toFloat is redundant. The same holds for the video panel's translationXBy argument, an Int dimension plus a Float translation.

The two remaining conversions need more care, because a wrong type there would change the value quietly. In the first, endTimer from mTableTournament is converted with toLong before it goes to startTimer. In the second, frequencyEventSlow is converted with toDouble and multiplied by 1000 for scheduleGetEvents. Removing the conversion is only equivalent if endTimer is already a Long and frequencyEventSlow is already a Double. The comment about 5 becoming 5000.0 ms points to a Double result. If frequencyEventSlow were an Int, the product would become an Int, and either the call would fail to compile or it would pick a different overload. So I will check those declarations and the parameter type of scheduleGetEvents before touching them.

I considered suppressing the warnings with annotations, or leaving the conversions in as documentation of intent. Both keep noise in the file. The surrounding comments already explain the units and the alignment, so the code reads the same once the conversions are gone. I am not changing any types of the fields themselves. Widening or narrowing them would reach far beyond these lines.

Nothing else should need to change, since every edit keeps the expression's type and value. The only real risk is a type I have assumed wrongly, and the compiler surfaces that. The invitation-cancel path, the more-time badge, both multiplayer avatars, the pair countdown, the end-game polling and the video panel close animation should all behave as before.

For verification, a clean build should show these warnings gone and no new errors. A quick check on device should confirm that the left avatar still sits bottom-aligned with the table, the right avatar is top-aligned with mBidsBorderSpacing spacing, and the more-time badge appears in the same place. It should also confirm that end-game event polling still uses the slow frequency in milliseconds. If there is a unit test around scheduling, it should pin down that a slow frequency of 5 schedules 5000.0.